The click listener behind the general camera screen's buttons no longer lines up with the activity it serves. It still reads a mode constant the activity no longer declares. Its camera-flip branch goes through a location-provider helper rather than the camera provider the activity now binds to. It also opens the watermark dialog through helper names instead of the standard fragment-manager call. The result is that the screen does not build. Previewing the last photo, capturing, switching between front and rear camera, and opening the watermark settings dialog should all work again, in the same way as on the main camera screen.

The listener switches on `mode`. Case 0 previews `lastPhotoUri`, or shows a toast asking for a new picture when it is null. Case 1 flashes `flashOverlay` and starts a capture. Case 2 flips `isRearCamera`, then asks `LocationProvider.getInstance` for a `Task3` and attaches a `TaskRunnable` tagged `(byte)6` on `ContextHelper.getMainExecutor`. The default case calls `showDialog(fragmentManager(), ...)` on a new `WatermarkDialogFragment`. Every branch first reads `CameraGeneralActivity.defaultMode` into a local. The activity now declares `DEFAULT_STATE = 0` instead. It types `imageCapture` as `ImageCapture` and `cameraControl` as `Camera`, and it no longer imports `Task3` or the other helper types. So this listener is the piece left pointing at names that are gone.

I could add a `defaultMode` alias back on the activity so nothing here has to change. I'd rather not. The locals are only read and never used for anything, and an alias keeps two names for one value. The sibling `CameraActionListener` is being moved onto the real names in the same way, so I'll match it. Case 2 will get the camera provider future from `ProcessCameraProvider.getInstance` and register the same `TaskRunnable` with `(byte)6` on `ContextCompat.getMainExecutor`. That keeps the rebind on the main thread, which matters because it touches the preview view. The watermark branch becomes the plain `show(getSupportFragmentManager(), "WatermarkDialogFragment")`, with the tag string unchanged.

A few things still need a look. `TaskRunnable`'s constructor has to accept the provider future rather than a `Task3`. Its `(byte)6` branch has to read `isRearCamera` and rebind against the activity's `Camera` and `ImageCapture` fields. `getSupportFragmentManager` assumes `BaseActivity` is a fragment activity, which it probably is. `WatermarkDialogFragment` must be a standard `DialogFragment` for `show` to exist. Cases 0 and 1 keep their current logic apart from the constant.

For tests, I want four checks. Pressing flip twice should return `isRearCamera` to true. Each flip should queue exactly one rebind on the main executor. The default mode should leave a fragment tagged "WatermarkDialogFragment" in the support fragment manager. Mode 0 with a null `lastPhotoUri` should still show the take-new-picture toast.